After the app's process is killed in the background and then restored, the question bank's ZhenTi pager acts against pages that are not the ones on screen. The adapter creates or caches fresh fragments while the FragmentManager puts back the old ones. Lookups and updates then go to invisible instances, so the visible pages stop responding to refreshes. Restored pages should be reused, and the adapter should always refer to the fragment the user actually sees.

Right now ZhenTiFragmentAdapter, a FragmentStatePagerAdapter, overrides restoreState with an empty body. Its comment says this keeps saved fragment state from ever being handed back, so pages come from the cached fields (firstOrderFragment, secondOrderFragment, yearFragment and the rest) or are made fresh. After process death, though, the FragmentManager re-attaches the fragments it saved anyway. The base adapter never learns about them, so it calls getItem again and adds new instances. The cached fields then point at fragments that may not be the ones displayed. Any code that reaches a page through the adapter probably updates the wrong object.

My fix has two parts. First, restoreState should call super.restoreState, so the base adapter rebuilds its list of saved fragments and reuses the restored instances. Second, the cached fields must follow whatever the base class hands out. I'll override instantiateItem, call super, and store the result in the matching field. Positions 0 and 1 are both ZhenTiOrderFragment, so I assign them by position. The other pages seem to vary by position depending on configuration, so I assign them by instanceof type. Dropping the cached fields altogether would be a bigger rewrite of getItem, and the fields may be used elsewhere, which I still need to check.

One edge case: if positions 0 and 1 ever hold a different type, the cast throws. A test should rotate or recreate the activity with "don't keep activities" turned on. It should check that getItem or the cached field returns the same instance that is attached in the container, and that no duplicate fragments get added.